The MainActivity navigation test spells out by hand how to check that a menu choice opens the saved-messages screen, finish the current one, and build the next activity. That duplicates logic the saved-messages tests already have. The test should reuse the shared helpers so the checks stay consistent in one place.

Right now the navigation test selects msgSalvati from the drawer. It reads the next started intent through shadowOf(a), compares the component class name to msgSalvati, and asserts that a is finishing. It then builds msgSalvati with Robolectric from that intent and calls setup(). Going back home, it only compares the next started activity's class name to MainActivity and skips the finishing check. The same open, finish and build steps probably exist in msgSalvatiTest, so this test copies them.

I'll replace that code with msgSalvatiTest.aperta, which I expect checks the started class and that the source is finishing before returning the intent, and msgSalvatiTest.avvia, which builds the activity. The return to MainActivity will go through aperta too. That means the home step may now also assert that s is finishing, so I need to check that aperta really does that and that msgSalvati finishes on home. Both helpers must be accessible from this test class. Once that holds, the Intent, Robolectric and shadowOf imports may become unused here.